The hole-in-one certificate binding class does not line up with the androidx data binding base class. It overrides methods under short, unclear names, takes a constructor parameter of an unclear type `g`, and imports `DataBindingComponent` and `ViewDataBinding` without a package. Because of this the class does not compile, or if it did, the framework would never call its binding logic. I want it to override the real `ViewDataBinding` lifecycle so the certificate card fills in its name, score, hole and date text like the other binding classes in the app.

Right now `HoleInOneCertBinding` overrides `e()`, `i()`, `k()` and `n(...)`. It calls `t(view)` and `p()` and gets its view slots from `y_2.m(view, 6, null, sViewsWithIds)`. Its constructors take a `g` instead of a `DataBindingComponent`. It also imports bare `DataBindingComponent` and `ViewDataBinding` next to the qualified androidx ones, plus an unqualified `h0.d_2` for setting text. The bodies are sensible enough. `e()` reads and clears `dirtyFlags` under a lock, masks with 3, and pushes strings into the text views. `k()` sets the flags to 2 and asks for a rebind. The problem is that none of these names are the members that `ViewDataBinding` declares. The framework calls `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `onFieldChange(...)`, and it expects `setVariable(...)` to be implemented. As things stand this class either fails to compile or is never called.

The fix is to rename each member to its real counterpart and leave the logic alone. `e` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `k` becomes `invalidateAll`, `p` becomes `requestRebind`, `t` becomes `setRootTag`, and the slot mapping becomes `mapBindings(bindingComponent, view, 6, null, sViewsWithIds)`. Note that `mapBindings` takes the component as its first argument, which the old call did not. Text assignment moves to `TextViewBindingAdapter.setText`, so `h0.d_2` and the stray unqualified imports go away. The doc comments that mention `e()`, `k()` and `p()` should use the new names so they keep describing the code. The data read at the top of the bind step should come from `mCertData`, which is probably the field the generated base `HoleInOneCertBinding6` exposes. That still needs a look against the base class.

I could add adapter shims that forward from the short names to the real ones, but that keeps two vocabularies alive and still leaves the wrong parameter types. Renaming in place is simpler. The neighbouring bindings are moving the same way. `CouponDetailBinding3` switches to `DataBindingComponent?`, `mapBindings`, `setRootTag`, `invalidateAll` and `onFieldChange`. The Java bindings restructure their constructors so that `mapBindings` runs inside a `this(...)` delegation, because `super` has to come first. The Kotlin class already delegates through a secondary constructor, so only the call inside it changes.

Two signatures need care. `onFieldChange` in androidx takes `(localFieldId, object, fieldId)`, with the object in the middle. The current `n` takes `(localFieldId, fieldId, object)`, so the parameters must be reordered, not just renamed. The component parameter should be nullable, `DataBindingComponent?`, because data binding commonly passes null when no component is set. `setVariable` must exist to satisfy the abstract base. I'll return false for now, matching `onFieldChange`. Whether the cert data should be settable through a variable id still needs a look.

The dirty-flag handling stays exactly as it is. The flags start at -1 so the first `executeBindings` rebinds everything, and `invalidateAll` assigns 2. The 3 mask catches either the data bit or the invalidate bit. The `com.bumptech.glide.d_2.m(this.dateText, colorRes)` call and the `L.h_2` and `Y3.CertType` imports are left untouched. Their meaning is unclear, and that call probably deserves its own review later.

A test should inflate the binding with a null component, set certificate data, and call `executePendingBindings()`. It should then assert that `nameText`, `scoreText` and `holeText` hold the expected strings and that `hasPendingBindings()` returns false. It should also check that calling `invalidateAll()` makes `hasPendingBindings()` return true again.